The camera fragment classes are being renamed as part of a project-wide renaming, alongside the login and main-screen listener interfaces. CameraActivity still refers to the punch and photo camera fragments by their old names, so it will stop compiling once the classes move. It has to follow the rename and keep choosing the same screens as before.

CameraActivity decides which camera fragment to host from its flags. When punchTag is set, it builds PunchCameraFragment, puts punchTag true into the bundle and commits the transaction. Otherwise, if photoTag is set, it builds PhotoCameraFragment with punchTag false. Both classes extend CameraFragment and are being renamed in place. The punch fragment publishes a 360x360 scaled copy of the capture and then frees the captured bitmap. Once those classes carry their new names, the imports and the two constructor calls here no longer resolve.

I could keep the old names alive with typealiases. That would leave two names for each class, which defeats the cleanup, so I update the imports and the two instantiations directly. The ProfileCameraFragment import and the bundle keys stay as they are, and so do the transactions around the two constructor calls. Other references to the old fragment names still need a search across the project. The check is a clean build, plus launching the activity with punchTag, and separately with only photoTag, to confirm the same screen appears as before and the fragment receives the same punchTag value.